The static int array field `sharedArray` in ResourceCache has a vague name. Nothing says it holds group ids, so code that needs the number of listed groups, such as an expected readiness count, is hard to write and read. The field should say what it holds, and that count should be available from it. The call that builds a reference-backed copy should read clearly too.

ResourceCache keeps a static int array, `sharedArray`, and `reset` clears it to null when the token matches -27170. The array holds group ids, but its name hides that. I want other code to compute the count that NameInputState.countFlaggedIds reaches once every listed group is ready in both archives. That count is twice the number of ids, or 0 when the array is null. So I rename the field to `groupIds`, and the reset path sets the renamed field to null. A separate accessor on a small holder class will read it, and that accessor has to handle the null case.

The aging path also calls `createReference` on CacheConfig.referenceFactory with `mask ^ 0x7fff` and the node. That factory method is being renamed to `transform` elsewhere, so I update this call site and leave the arguments unchanged. Every other reader of the old field name and the old factory method still needs a check so that nothing breaks to compile. A test should cover three cases: null ids give a count of 0, n ids give 2n, and reset with -27170 clears the array.